Collection and array helper calls are spread over several small utility classes with overlapping jobs: ArrayHelpers, Arrays2, Lists, CollectionUtils2. Callers should go through one shared collection utility, so the helpers behave the same everywhere and the duplicate classes can be retired.

IntIntMap calls ArrayHelpers.fill in its clear path to mark every control byte empty with 0x8080808080808080L. It also calls ArrayHelpers.lastIndex on the new groups array during rehash, to find where to restore the 0xFF sentinel. Other files reach for Arrays2, Lists and CollectionUtils2 for the same sort of thing. I am folding these into CollectionUtils, so IntIntMap has to switch both calls. The semantics must not change: fill writes the given long into every element, and lastIndex returns length minus one. The sentinel is written at lastIndex - 1 and the trailing group mirrors group 0, so an off-by-one here would corrupt probing.

The helper class as it stands covers list and set builders as well as Iterable and List helpers such as first, getOrNull, drop and dropLast. I still need to check that it provides fill(long[], long) and lastIndex(long[]), or add them. A test should clear a populated map and check that lookups miss afterwards. Another should insert enough keys to force a rehash, then confirm every entry is still found.